The presenter methods behind salesman transaction statistics are named submitRecord and updateRecord. Their parameters are named startDate, salesmanName and orgId, yet callers pass a date type and a start and end time. The names should describe what each call loads and what it takes, so the screen's calls read correctly.

Today the statistics screen calls submitRecord and updateRecord on RecordPresenter3 with dateType, startTime, endTime (or lastStatisticsTime when paging) and showLoading. Neither name says what it fetches. One method queries the salesman total list and reports under code 100. The other queries the salesman total statistics and reports under 101. The parameter names and the javadoc also describe a salesman name and an org id, which callers never pass. That mismatch invites misuse. I'm renaming the methods to loadSalesmanTotalList and loadSalesmanTotalStatistics and the parameters to type, startTime and endTime, and updating the comments that refer to the old names.

Behaviour stays the same. The arguments still go to the AgentApi queries as given, without null checks, and the result codes 100 and 101 are unchanged. In this activity, requestStatistics calls both methods and loadMore calls only the list one. Other callers of submitRecord or updateRecord still need a search. A test should confirm that each screen call reaches the matching API and tags its result 100 or 101.